Cancelling downloads in the file downloader service is unreliable. A cancel sent for a request that is still waiting in the queue is dropped, so that file downloads anyway. A cancel that arrives with no extras at all, meant to stop whatever is running, can fail when the cancelled broadcast is built. A cancelled running download can be reported as cancelled twice. Separately, downloading into a folder names the file after the folder path rather than the source URL. Cancels should reach queued requests and be reported exactly once, and folder targets should get the URL's file name.

Right now onStartCommand looks at cancel intents on the main thread, because the worker thread is busy with the running download. When a cancel matches the running download, it flags the progress listener, broadcasts CANCELLED and calls stopSelf. A cancel for any other URI matches nothing and is simply forgotten. The intent is still passed on to the queue, so onHandleIntent later gets the cancel intent too and treats it as a download request. It reads FROM_URI and TO_PATH from it, which a cancel probably does not carry, so it probably ends in an invalid-parameters error broadcast. Also, when the running download is cancelled, the worker sees cancelled after downloadFile returns and broadcasts CANCELLED a second time.

For queued requests I want to remember the cancel rather than try to dig the request out of the IntentService queue, which I cannot reach. I'll keep a ConcurrentHashMap from URI to the cancel's timestamp. onStartCommand writes to it on the main thread and onHandleIntent reads from it on the worker, so a plain HashMap won't do. When a request's turn comes, I remove the entry for its URI. The request is cancelled if either timestamp is 0, or if the cancel's timestamp is at least the request's. That way a cancel that is older than a fresh request for the same URI does not kill the new one. Only a non-empty cancelUri goes into the map. One entry per URI is enough, and a later cancel overwrites an earlier one. A queued request that is cancelled this way gets a normal CANCELLED broadcast with its own intent's extras and never touches the disk.

The cancel intent itself still has to be queued, because skipping super.onStartCommand would put the start ids out of step with stopSelf. So onHandleIntent returns early for the CANCEL action. To avoid the double broadcast, I'll set a cancelSent flag right after onStartCommand broadcasts, and the worker only sends CANCELLED if that flag is not set. Both flags are volatile for the same cross-thread reason. ProgressListener.cancelled is also written from the main thread and read by the download loop, so it should be volatile as well.

sendCancelledBroadcast passes intent.getExtras() to putExtras whenever intent is non-null. A bare cancel intent has no extras, so I'll guard on getExtras() being non-null too. The folder case is a one-word cause. URLUtil.guessFileName is given the destination, but it should be given fromUri, because the name should come from the source URL. The existing rule stays the same: if no name results, the request fails by IllegalArgumentException and not by an error broadcast.

Other parts of the app send these cancels and depend on the broadcasts. The cache service probably counts pending jobs down on CANCELLED, so a double CANCELLED or a lost cancel would throw that count off. I'll check those callers still get exactly one outcome per request.

Tests should pin down three things. First, a folder as TO_PATH yields a file named after the URL, and its bytes match the source. Second, a CANCEL with no extras during a slow download gives CANCELLED and no DOWNLOADED. Third, with a slow download running, a second request queued for another URI, and a cancel for that URI sent afterwards, the broadcasts run DOWNLOADING, DOWNLOADED, CANCELLED once PROGRESS is filtered out. The CANCELLED should carry the second URI, and the second target file should not exist.